Dialog lines left over from a previous game are still there after starting a new game from the main menu, so old messages can show up in the new run. Starting a game should begin with an empty dialog queue. The exit test should also check that Exit really ends the game.

Today MenuTest checks only that the main menu is open (menuId 0, menuActive) before it calls play(). Nothing checks what happens to GameCanvas.dialogLines. Menu action 40 clears menuStack and textItems but not dialogLines, so stale text carries over. I am adding the clear to action 40. In the test I put a marker line into dialogLines, press -203 on the main menu (probably the select key, reaching action 40), and assert the marker is gone. After that the existing play() and its screenState and menuActive checks still have to pass.

The exit test in MenuTest only reads menuCursor and the entries of menuEntries[2], id 101 and action 42. It never runs the exit. The comment explains why: once the MIDlet is destroyed, MicroEmulator hands the display to its launcher and later tests hang in serviceRepaints. So I am moving that check into its own test class. There it presses exit and asserts that running becomes false and the MIDlet context is gone. That leaves the duplicate in MenuTest with nothing to add, so I am removing it.